The user subject service has readability problems of the kind a code-quality review flags. In `addBatch`, the parameter is named `UserSubjectParamList`, with a capital letter, as if it were a type. In `updateBatch`, the relation mode passed when deleting a user's existing subject relations is a bare `1`, so a reader cannot tell which mode it stands for. The wanted outcome is conventional naming and named constants instead of magic numbers, with no change in behaviour. This matches the cleanup going on across the user services.

Right now `addBatch(List<UserSubjectParam> UserSubjectParamList)` uses an upper-camel parameter name. That reads like a class reference where it is used: the empty check, `get(0).getUserId()` for the physical delete by master id, and the stream that builds `RelationAdd` entries. `updateBatch` calls `deleteBatch` with an `ObjectIdParam` built from the user id, `RelationTypeEnum.USER.intKey()`, a literal `1`, and `ProductTypeEnum.USER_SUBJECT.intKey()`. The type and product arguments already go through enums. The mode argument does not, and that inconsistency is what a reviewer trips over.

I'll rename the parameter to `userSubjectParamList` everywhere it is used in `addBatch`. I'll also replace the `1` with `RelationModeEnum.POSITIVE.intKey()`, importing `RelationModeEnum` from the common enums package next to `RelationTypeEnum`. The same approach is going into `UserOrganizationService`, where a mode of 1 becomes POSITIVE and 2 becomes REVERSE, so the convention stays consistent. I could add a local constant in this class instead, but the shared enum already carries the meaning, and the sibling services are moving to it too.

The one real risk is the enum value. POSITIVE must map to the same int as the old literal `1`. The parallel replacement of `1` with POSITIVE in `getSchoolByUserId` suggests it does, but I should still check the enum before relying on it. Otherwise this is purely a refactor: the parameter name is local to the method, so no callers change.

A test should pin down that `updateBatch` still removes the user's existing USER_SUBJECT relations in positive mode and then re-adds one relation per subject id. `addBatch` should keep returning 0 for an empty list.